Choosing "About" (command 102) on the title menu does nothing today: the command is consumed, but no page appears. The about page should open the way the help page does, with its text shown, soft keys set, and the previous buttons restored on close.

In the title command handler, case 102 only sets capture and breaks. AboutScreen already restores previousState and forces a redraw when status 16 is set, but nothing ever sets that flag, saves the buttons or makes the sprite visible. So the page is never shown, and its close path has nothing to act on. I'll give AboutScreen an open method modelled on HelpScreen's. It sets status 16 and registers with Event so keys reach the page. It stores MainGame.getButtonIcons into previousState before calling setButtons(-1, 2, true). Then it marks the sprite visible, centres the title at half the screen width with y 15, and paginates aboutText to the screen width minus 160. I won't handle keys in the title handler.

The handler then calls MainGame.infoPanel.open(), assuming infoPanel is probably the AboutScreen instance. That still needs a check. A test should open About from the title, check that the page is visible, close it, and confirm the title's soft keys are back.